PlayerControls still declares its callbacks with the project's own function interfaces: Function12 for setShuffle and setRepeat, and ResultInvoker for observePlaying. Code that now passes standard Kotlin lambdas cannot reach the interface without adapters. The signatures should take the standard Kotlin function types.

PlayerControls is an interface. Its setShuffle and setRepeat take a Function12<? super Boolean, Boolean>, and observePlaying takes a ResultInvoker<Boolean>. The codebase is moving to kotlin.jvm.functions types: SwitchBuilder, AppConfigManager and TrackMenuView now use Function0 and Function1, which makes PlayerControls a mismatch. Callers would be producing Kotlin lambdas and then wrapping them for this interface. The fix is to switch the parameters to Function1<? super Boolean, Boolean> and Function0<Boolean> and import them from kotlin.jvm.functions. The generic bounds and return types stay exactly as they are, so only the nominal type changes. I am leaving setPlayerCallback and its SubscriptionState2 parameter alone.

Another option is to keep the old interfaces and have them extend Kotlin's. I prefer a plain replacement because it matches what the other classes did.

Every implementer of PlayerControls, and every caller that passes anonymous Function12 or ResultInvoker instances, probably needs its signature or type updated, and I still need to find them. A compile check across implementers is the main test. A small test should also confirm that the shuffle and repeat callbacks still receive the toggled Boolean and that their returned Boolean is honoured.